The settings page test for the music folder page only checks that the hide-notification checkbox is saved and triggers a list reload. It never checks the recordings hide toggle or the player artwork choice. Changing the artwork setting should be saved and announced so the player updates. The test should cover both.

Today hideToggleIsStoredAndReloadsTheLists opens the music folder row, taps the hide_notification_key checkbox, and asserts three things: it ends up unchecked, the default shared preferences hold false for that key, and the reload broadcast was sent. The recordings toggle sits in the same hide category but is never exercised. It is probably added to that category by the page's own code, only on Android 12 and up, so it is the toggle most likely to break silently. The artwork_player_key list preference is also on that page, and nothing checks that it is saved or that the artwork change broadcast goes out.

I'll rename the test to togglesAreStoredAndAnnounced. It will tap hide_recordings_key in place of the notification toggle, with a comment saying why that one was chosen. Then it will set the ListPreference to "artist" through page(activity) and check two things: the stored string, and that the artwork.change broadcast fired. The recordings toggle only appears on Android 12+, so the test's SDK config needs a look. No production code changes here.